The font and pack download callbacks in app.download depend on the editor's TemplateApplyListener. Each call has to cast the holder's listener field before it can report a result or apply a template. This ties the download code to the editor and makes a wrong listener type fail only at runtime. The callbacks should reach the completion and failure methods directly through a properly typed listener.

Today FontFileCallback reports every outcome by casting holder.listener to TemplateApplyListener. That covers onFailure, the path-check rejection when the target's canonical path is outside the font directory, and the catch-all exception. Once downloadedCount reaches fontCount, the same cast is used to call applyTemplate(templateEdit). PackDownloadCallback does the same with listener.listener. The cause is that the holder's listener field is declared as something broader than what the callbacks need. The cast is only checked at runtime, and it is the only reason app.download imports an editor class. I mean to retype that field, and probably its declaring holder class, to a type that itself provides finishWithResult and applyTemplate. Then every call site drops the cast and the import.

The behaviour must not change. The same messages (fontName + " not found", the empty string, e.g.getMessage()) still go to the same methods. applyTemplate still fires once, when the count matches. Whoever assigns the listener on the holder needs checking so it still compiles against the new field type. A test should cover both outcomes: a failed font call yields the "not found" result, and the last successful download triggers applyTemplate.